Stopping, interrupting, aborting or terminating one Domino backup currently cancels every Domino backup running in the same JVM, because they all share one cancellation state. A stop event should cancel only the run whose listener received it, so that other concurrent backups finish normally.

Today DominoBackupManager keeps `cancelled` as a private static volatile boolean, and `setCancelled` is static. DominoBackupListener's onStop, onInterrupt, onAbort and onTerminate call it through the class, so any instance's stop event flips the flag for all instances. Yet each manager already passes itself into `new DominoBackupListener(this)`, so the listener probably already holds a reference to its own manager. The fix is to make the flag and `setCancelled` instance members and have the listener call `setCancelled(true)` on that reference. I prefer this to keying a shared map by instance, because the ownership link is already there. runBackup still resets the flag at its start, since it stays true after a cancelled run.

Once `setCancelled` is non-static, every static caller breaks. BackupJobListener also calls it in its file-event handlers. It has to call its `owner` instead. What it should do on those events still needs a separate look. The class comments and the listener's Javadoc should then speak of one manager's flag. A test should run two managers, fire a stop on one listener, and check that only that manager sees cancelled. It should also check that a fresh runBackup clears the flag.